Several parameter and local names in the camera player code misdescribe what they hold, and that makes the talk and playback paths harder to follow. In the media service, the real-time speech entry points take a value named as a device id, but what flows through to the audio sender is the URL that talk audio is sent to. A seek parameter carries a typo in its name. Related player classes have similar mismatches: a "url" field that holds a unique code, a width parameter that is really a play type, and a "message" that is a play URL. All of these should be named for what they actually are, with no change in behaviour.

In the media service, enableRealTimeSpeech takes a string called devId and hands it to startRealTimeSpeech as deviceId. That method either calls realTimeSpeech right away when ijkPlayerController reports the player is playing, or defers the call through statusHelper.realTimeSpeechWaitForPlaying. realTimeSpeech then passes the same string as the second argument of realTimeSpeechUtil.startSendAudio(false, ..., callback). The value is never used as a device identifier anywhere in this path. It probably is the address talk audio is sent to, so calling it a device id misleads anyone reading the talk flow or adding a caller.

I'll rename the parameter to audioSendUrl through the whole chain: the public enableRealTimeSpeech, the private startRealTimeSpeech, both realTimeSpeech call sites inside the runnable, including the deferred lambda, and realTimeSpeech itself. I considered adding a separate method that takes a URL and keeping the old one. That would leave two names for the same value, and since the parameter type and position do not change, a rename is enough. External callers of enableRealTimeSpeech do not break, because Java parameter names are not part of the call. Still, I want to check what callers actually pass, so the new name matches reality.

In the same file, seekToIJKVideo's parameter mesc becomes msec, and the extra parentheses around the host-plus-path concatenation in the stream-token request go away. Neither touches behaviour.

The sibling classes get the same treatment. In IJKPlayerView, startPlayer takes videoUrl instead of mLivingLink, and its Javadoc changes with it. In CameraIJKMultiMediaService, initMediaPlayer's width becomes videoPlayType, which is what ijkMediaPlayerHelper.init actually receives, and onError(int i) becomes error. In IJKMultiPlayerView, the volatile currentUrl is assigned from uniqueCode and is the second argument in restartVideo, so I'll call it currentUniqueCode and keep the volatile modifier and its comment. In TFVideoPlayResponseListener, the local iOTCameraIJKMediaService becomes cameraIJKMediaService, and onPostExecute's message becomes playUrl. The comment saying an empty string signals failure still holds. Other files may also refer to these names in docs or logs, so I'll grep for them.

There is no new logic to test. The suite should still confirm that enabling talk before the player is playing defers the send until playing, and that the string passed in reaches startSendAudio unchanged in both the immediate and the deferred path. A build check covers the rest.